The bank list adapter for the withdrawal account setup still calls the image loading helper by its old plural name, ImageLoadUtils. The helper class is now ImageLoadUtil, so this adapter has to follow suit. Otherwise it no longer compiles, and bank logos stop showing in the list.

In getView, the adapter checks that the row's bank is non-null and that its logo string is non-empty. Only then does it call the static imageload(context, holder.iconView, logo) on the image utility class, imported from cn.tormerio.base.utilities. The utility is being renamed from ImageLoadUtils to ImageLoadUtil, and both the import and the call site still point at the old name. I'm updating just those two references. The arguments and the null/empty guards stay as they are. The existing comment says a recycled row's icon is not reset, and I'm leaving that behaviour alone here.

Keeping a deprecated ImageLoadUtils alias would hide the mismatch rather than fix it. Other adapters and activities probably reference the old name too and need the same rename, so I'll grep the project for ImageLoadUtils. A build is the main check. A quick manual pass should confirm logos still load for banks with a non-empty logo.